Several image request overrides take parameters named only i and j. That hides that override expects a width and a height, and that error and placeholder expect a resource id. The parameters should get descriptive names so the code is easier to read and less easy to misuse.

In ImageRequestBuilder, the overrides of error, placeholder and override each forward to the super method and cast the result back to ImageRequestBuilder. Their int parameters are called i, or i and j. So a reader cannot see from the signature which argument is the width and which is the height. They also cannot tell that error and placeholder take a resource id. I will rename these to resourceId for error and placeholder, and to width and height for override, following what those calls mean.

This is a rename only. Types, final modifiers, return types and forwarding stay the same, and Java callers pass arguments by position, so no call site changes. ImageRequestOptions has the same three overrides with the same opaque names, so I rename them there as well to keep the two classes consistent. I am also tidying nearby unclear names while I am here: n in HomeClickListener and serieQuery in HomeActivity. No behaviour changes. The existing build and tests compiling unchanged is the check I need, and no new test is called for.